When the bundled car database is copied out of the app's assets, the asset input stream and the output file stream are not reliably closed, so a failure partway through leaks file handles. Also, every failed copy starts another background retry, and repeated failures can pile up several threads copying the same file at the same time. Copy attempts should clean up after themselves, and at most one retry should run at a time.

At present, when the database file or the car_brand_logo_info table is missing, RegionDatabase opens "libcgj.so" from assets and copies it to dbFilePath through a FileOutputStream. Both streams are locals inside the try block, so they cannot be reached from an outer cleanup block. If read or write throws, the streams are never closed on that path. The catch handler, after its existing handling, starts a new Thread running CarDatabaseCopyTask inside synchronized(copyLock). Nothing checks whether an earlier retry is still running, so each construction of this class, or each call to this path, while the file is still bad starts another writer on the same file.

I'll declare input and output as null before the try and assign them inside it. A finally block then closes output first and input second, each guarded by a null check and in its own try/catch that ignores the error, so a failed close neither hides the original failure nor stops the other close. For the retry, I'll keep a static copyRetryThread and, still under copyLock, only create and start a new one when it is null or no longer alive. Tests should cover two things: a forced copy failure starts just one retry thread even across several instances, and both streams are closed on both the success and the failure path.